When a feedback includes pictures, the end of the upload is reported on a background upload thread. The listener then goes on to dialogs and the feedback form, which must happen on the main thread. The "all succeeded" and "all failed" notices should arrive on the main thread so the feedback with its picture addresses can be sent reliably.

Today each picture upload runs on a pool thread. When the counter `left` drops to zero, that same pool thread calls `onAllSuccess` or `onAllFailed` directly, choosing by whether `failed` is zero, and then shuts the pool down. The listener for the end of the upload goes on with dialogs and the feedback form. That UI work is probably why a feedback with a picture does not get through cleanly. I post only the final callback to the main looper with a `Handler`. I don't touch the per-picture notices, since the header comment promises only the end on the main thread. `pool.shutdown()` can stay on the worker, because the posted block only reads `failed` and `listener`, and `failed` is final by then.

The OSS client setup elsewhere also needs a Host header when the storage address is an IP. A test should pick one picture, submit the feedback, and check that exactly one worksheet arrives. Its single `ContentFiles` address should point to a `/worksheet/…jpg` object whose stored bytes equal the picture's.